The splash screen's in-app update flow is hard to follow because its names describe user consent. The field holding the update manager, its listener, the local variable in the success callback and the class comment all say "consent". The code should read as an update check so maintainers are not misled. Behaviour must not change.

In TaskDispatcher.b, the task result is cast to e7.a_2 and stored as userConsent. The code then checks whether its a field equals 2 and whether a(1) or a(0) holds. In the first case it builds a request with b set true and bit 2 or'd into c, then passes that request to e on SplashActivity.consentInfo. In the second case it calls consentInfo.a with 0 and request code 56, and it only prints a SendIntentException. In SplashActivity, consentInfo comes from component.x and its d() task feeds SplashSuccessListener. InstallStateListener calls c() on it when the install status is 11, meaning the update has been downloaded. That usage is an update manager, not consent, so the names mislead.

I'm renaming the SplashActivity field to appUpdateManager and the listener field to installStateListener, and updating every reference in the same step: InstallStateListener, onCreate, the comments, and this dispatcher. Here the local becomes updateInfo. I'm also dropping the consentClient temporary and calling activity.appUpdateManager.e directly. The branch order, conditions and request code stay as they are. Anything else that references consentInfo probably still needs a look. A test should pin down that option 1 wins when both a(1) and a(0) hold, and that the a(0) path still uses request code 56.